The map bottom-sheet pager code that passes per-page item lists to the cache and the map slider carries unchecked casts to a list of GBItem and a `!!` assertion that add noise and probably draw compiler warnings. The lists should be passed as they are, with no change in behaviour, so the code stays clean and warning-free.

When a list is delivered, the callback stores `pList` in `mMapsListItemsBySubsection` with a cast to a list of GBItem. If that page is on screen, it also hands the list to `mapListFragment.refreshMapPoints` and then to `mapSliderView.addList` with `!!`. When a page is shown again, `refreshMarkersOnMap` reads the cached entry after a null check and casts it again before calling `addList`. `refreshMapPoints` already takes `pList` without a cast or assertion, which suggests its declared type is already a non-null list of GBItem. If so, the cast and the `!!` in the callback do nothing. The cast on the cache lookup probably does nothing too if the cache is typed to the same element type.

I drop the casts and the assertion rather than adding suppression annotations, because they only hide redundancy. I still need to check that `pList`'s type and `addList`'s parameter type match exactly. Indexing into the cache does not smart-cast after the null check, so `addList` must accept what the lookup returns, probably a nullable list. The build compiling with no new warnings is the check here. No runtime behaviour should change.